The level-of-detail type in app.levelofdetail is still named LevelOfDetail2, a leftover suffix that suggests a second or temporary version. Every user of it should refer to it as LevelOfDetail, so the code reads clearly and the stray numbering stops confusing people.

Right now DownloadedRasterBasemapLod imports app.levelofdetail.LevelOfDetail2 and uses it as the type of its public levelOfDetail field and of its constructor parameter. The event's category and action do not depend on the type's name, so the analytics output should not change. The "2" carries no meaning. Keeping it invites the question of where version one went. Adding a type alias or a wrapper would leave both names in use, so I am renaming the class itself and updating every reference in the same change.

That touches more than this file. The picker view model and its list items, ScaleDescriptionMapper, the presets such as RoomPreset and CityPreset, and the Kotlin DownloadMapAreaViewModel all use the type or construct it. I still need to search for any remaining references, including comments that name LevelOfDetail2. A compile of the whole project is the main check. A test on the action string, for example that a scale of 24000.7 gives "1:24000", would confirm behaviour is unchanged.